The retry loop in LoggedTask hardcodes a limit of 5 tries for the 401 retry and offline waiting. It ignores the project's shared request setting that the other retry logic presumably uses. Changing the configured number of tries should change this task's retry budget too, so the limit should come from that shared setting.

While the response is 401 and the task isn't cancelled, LoggedTask checks tryCount against a literal 5. It then sleeps CONSTANTS.REQUEST.WAIT between connectivity checks, and that inner loop is bounded by the same literal. The comment notes that offline waits and requests share tryCount. The wait duration already comes from CONSTANTS.REQUEST, but the count doesn't. Anyone tuning the retry policy there would silently miss this loop. I'll read the budget from CONSTANTS.REQUEST.NUMBER_OF_TRIES in both the outer guard and the inner while condition, so they can't drift apart. I should confirm that NUMBER_OF_TRIES exists and probably equals 5, so current behaviour stays the same.

I'm keeping the shared-counter semantics rather than splitting them into separate budgets. That keeps the change minimal. The existing comment still describes the logic correctly, though its mention of "five" only holds if the constant stays at 5. A test should pin down that when the device stays offline, tryCount stops at NUMBER_OF_TRIES. It should also check that cancellation still exits the wait early.